In Three Card Blackjack, when auto play places the raise, the delayed step that follows should keep dealing, as the other tables' deal tasks do. It currently takes a different path that counts it as one of the hands still to play.

DealStep is the delayed runnable for the Three Card Blackjack table. Case 0 follows the deal's flights and case 1 deals the next of the hands still to play. Everything else lands in the default branch, which is case 2, reached after auto play has placed the raise. That branch calls view.dealActivities(view.dealButton). My understanding is that dealActivities belongs to the per-hand flow, so going through it here probably counts the raise step as another hand. That would throw off the remaining-hand bookkeeping. The other tables' deal tasks continue with a plain deal call at this point.

The fix is to have the default branch call view.dealCards(view.dealButton). That deals on without counting a hand, and cases 0 and 1 stay as they are. I also want the class comment to say that step 2 deals on without counting a hand. I still need to check that dealCards on ThreeCardBlackjackVC can be reached from this class and accepts the deal button. A round test should drive auto play through the raise and then assert that the bankroll is staked and paid only once, in the same style as the new blackjack round tests that use stackDeck and idle.